A NetworkDelay cannot be started again once it has been cancelled. Calling startPing() after cancel() fails, because a Java thread can only be started once, so the ping loop never resumes. The same happens if the loop died from an exception. Callers need to stop and restart pinging on the same object, for example when a screen is left and then reopened.

At present startPing() checks allowRun and then calls start() on the NetworkDelay itself, which is a Thread. After a cancel, allowRun is probably false, so the second call reaches start() on a thread that is already terminated, and that throws. If run() ends through an exception while allowRun is still true, startPing() does nothing at all. I plan to track the thread that currently owns the loop in a volatile runner field. If the object is still in State.NEW I start this. Otherwise I wrap this in a new Thread. startPing() also restarts when runner is no longer alive.

An old loop may wake from waitFor() after a restart has already happened. To stop two loops running at once, the loop condition also requires runner == Thread.currentThread(). cancel probably nulls process from another thread, so run() should hold the Process in a local variable while still setting the field. The test should start, cancel, start again, and check that a result arrives both times.